Several activities that manage parental controls still pass bare numbers. One is the request code used when they launch the parental-control settings screen, currently 10. Another is the mode passed to the PIN dialog, currently 2. CastDetailActivity does the same and also has redundant casts in its command-success check. Nobody can tell what these numbers mean, and copies across activities can drift apart. This screen should refer to the shared named values the other activities use, and its behaviour should stay exactly as it is today.

Right now CastDetailActivity launches parental-control settings with startActivityForResult(intent, 10). It opens the PIN dialog through mPinDialog.showDialog(2). In onCommandSuccess it tests ((Command) c) instanceof GetCastCrewByPersonIDJsonCmd, but c is already declared as a Command, so that cast does nothing. None of this is wrong in behaviour. The trouble is readability and consistency. The same 10 and 2 are repeated in the other detail-style activities, and whatever reads the result in onActivityResult has to agree with that 10 by coincidence.

I'll switch this file to AppConstants.LAUNCH_PARENTAL_CONTROL_FROM_DETAILS for the request code and ParentalControlPinDialog.SHOW_PIN_LOGIN_DIALOG for the dialog mode. The other activities are moving the same way, so the whole set ends up referring to one definition. To keep the value identical, the constant must equal 10 and SHOW_PIN_LOGIN_DIALOG must equal 2. I need to confirm both values where they are defined. I also still need to look at how the result handler in this class or its base compares the request code. If it compares against a literal 10, it should use the same constant.

I'm only dropping the redundant casts in the two instanceof checks. The mActivityLive logic and mCastResultDropped stay exactly as they are. I'm not restructuring how results that arrive after onStop are dropped. There is no new behaviour to test. A check that the settings launch still uses request code 10, and that the PIN dialog opens in login mode, would confirm that the constant values match.